InventoryDisplay overrides receive the slot index as a Short, but the base display class it delegates to now takes an Int index for adding, removing and replacing items. The class has to build again, and item add, remove and modify must keep working for every slot.

InventoryDisplay implements an interface whose add, remove and modify methods take the slot index as a Short. Each override forwards that value straight to the superclass: add goes to super.add, remove to super.remove, and modify to super.replaceItem, which sits inside a try block that swallows any RuntimeException. The superclass methods now probably expect an Int index, so passing the Short through unchanged either fails to compile or resolves to the wrong overload.

I keep the Short parameters on the overrides because that signature belongs to the interface contract, and other callers probably still rely on it. At each of the three call sites I convert with index.toInt(). Widening a Short to an Int never loses data, and negative values keep their sign, so behaviour stays the same. The exception swallowing in modify stays exactly as it is. I still need to check the superclass to confirm the parameter is now Int. A test should call add, remove and modify with boundary indices such as 0 and Short.MAX_VALUE and check that the correct slot changes.